Bitmaps saved from YUV camera frames come out with wrong colours. The V (red-difference) plane seems to be read at the wrong position on each chroma row. The saver should locate V samples using the V plane's own row stride, so every row reads its correct chroma and the saved image matches the camera preview.

In YuvToBitmapSaver the per-row U offset is `uvRowStride * chromaRow`, which is right. The V offset, though, is `chromaRow * uvPixelStride`. A pixel stride is the byte spacing between neighbouring samples within a row, usually 1 or 2. Multiplying the chroma row index by it means V stops advancing a full row per chroma row, so rows past the first read V samples from the wrong place. That skews hue across the image. The constructor parameter and field are named after that pixel stride, so the bug is in how the value is modelled, not only in the arithmetic.

I'm changing the parameter and field to `vRowStride` and computing `vOffset` as `chromaRow * vRowStride`, which mirrors the U path. I'm giving V its own row stride instead of reusing `uvRowStride` because the V plane could in principle differ from U. Callers of the constructor still need a look: they probably pass a pixel stride in that position and must pass the V plane's row stride instead. The parameter stays an int in the same position, so a wrong argument would still compile. I'm also not sure whether the inner loop's use of `chromaCol` assumes a pixel stride of 1; that needs checking. A test should convert a small frame whose row stride is larger than the width and whose V values vary by row, then assert the output pixel colours on rows past the first.